The audio callbacks in ApplyBecomeLoversActivity compare player and recorder states against bare numbers: 101 for playback started and 8 for recording started. These magic numbers are hard to read and easy to get out of step with the audio layer. The checks should refer to the audio module's shared named event values, as the other screens that handle these callbacks should too.

Right now onPlayState checks state == 101 before setting the progress time from MediaPlayerMgr's duration and starting the progress animation. onRecordState checks state == 8 before calling timer(). Nothing at the call site says what these numbers mean. EditProfileActivity has to explain 101 in a comment, and AuditNewFeedActivity explains 100, 101, 102 and 107 in a long comment. The same codes are scattered across several activities, so any renumbering in the audio package would break them silently.

The audio package already has ASMSConstants, so I'll import it here and use EVENT_PLAY_START and EVENT_RECORD_START_SUCCESS instead. I also need to confirm that their values really are 101 and 8, so behaviour stays the same. I'll make the same swap in EditProfileActivity and AuditNewFeedActivity, where the finish, error and stop codes map to EVENT_PLAY_FINISH, EVENT_PLAY_ERROR and EVENT_PLAY_STOP. A test should pin down that the progress animation still starts on the play-start event and that the timer starts only on a successful record start.